Callers of SANStorage pass bare integers (1, 2, 3) to say which kind of network-initiated message they mean: SAN, TBS or CP. This happens in DMApp, SanService, SyncmlWapReceiver and the NI session test. Nothing in the call reads as SAN, TBS or CP, so swapping two of them would go unnoticed. Every store, read, remove and emptiness check should name the message type it means. Stored behaviour should stay exactly as it is today.

In DMApp, the code that starts a network-initiated session picks the message by kind. It calls SANStorage.next_msg(this, 1) for SAN and next_msg(this, 2) for TBS. removeNetworkMessage calls remove_msg with 1, 2 or 3 depending on mNetInitiatorType. The same literals appear in SanService (isEmpty, remove_msg, next_msg), in SyncmlWapReceiver (store_msg) and in NiSessionTest. The meaning of each number lives only in the programmer's head. A SAN object stored under one code and read back under another would fail only at the cast to Tslcmn_wsp_data_st or byte[].

I want named values on SANStorage itself: sanMsgType, tbsMsgType and cpMsgType. Every caller will reference them. Keeping them next to the storage API means the mapping is defined in one place, beside the code that interprets it. I'm not reaching for an enum. That would change the signatures of store_msg, next_msg, remove_msg and isEmpty, and it is a bigger step than this cleanup needs. The constants must keep the values 1, 2 and 3, so messages already persisted under those codes are still found. That part of SANStorage still needs a look to confirm how the type is used as a key. I'll update all the call sites together so no stray literal remains. The existing NiSessionTest should keep passing unchanged in substance: it stores a SAN, reads it back with session_id 5, removes it, and checks isSANPending goes false. That pins down that the SAN constant still addresses the same storage slot.